The notch and cutout helpers use two different string-decoding helpers. CutoutNotchHelper and its sibling helper classes call one through its `app.strings` import, while WindowUtils calls another with an unclear name. This split means two decoders have to be kept in step, and the status bar helpers depend on a package that is meant to be phased out. Every helper should decode its runtime strings through the single shared decoder. Reflection lookups, resource identifiers and log tags must behave exactly as they do today.

Today CutoutNotchHelper decodes its strings through StringCipher.decode. It does this in three places. Two of them resolve a field name on the window attributes by reflection, which is then set to 1. The third builds the three arguments for getIdentifier, used to read a config string from resources. WindowUtils, which this class already imports, decodes through a differently named helper. ManufacturerNotchHelper, BaseNotchHelper and LegacyNotchHelper all follow the same StringCipher pattern as this class. I want one decoder across the package, and StringDecoder in the `strings` package is that decoder.

The change to this class is mechanical. I swap the import from app.strings.StringCipher to strings.StringDecoder, then replace each decode call and keep its two byte-array arguments as they are. StringDecoder.decode has to take the same (byte[], byte[]) pair and return the same String, or the reflection and resource lookups break without any error. getField would throw and fall into the existing catch, and getIdentifier would return 0, so the config value would read as null. I am keeping the call shape rather than adding a wrapper or caching the decoded values. A direct swap keeps every call site readable and matches how the other helpers are being updated.

Other files need the same work: the sibling notch helpers and WindowUtils. WindowUtils also needs its BarCallback import pointed at app.statusbar. Remaining references to StringCipher elsewhere in the project still need a look before the old class can go. A test should check that the cutout attribute field is found and set to 1 on supporting devices, and that the config-string check still returns true when the resource exists.